The home dashboard's "Agency guide" quadrat has no test showing that it takes a member through to their agency's guide and that the guide's phone number can be dialled. The wanted flow: from the main screen, tapping the quadrat opens the agency guide, which lists sections such as "Before you go" and "During your trip". Opening a section shows its details, and tapping the phone number starts a call to the number with a leading "+". This matters because members depend on reaching their guide while travelling, and a mistake in the number's format stops the call.

The home tests already cover the other quadrats. "Contact us", for example, is checked by opening the main screen as OLIVIA, tapping the quadrat, and asserting on the page fragment and the active tab. The "Agency guide" quadrat starts an activity rather than switching fragments, so that pattern doesn't fit. The local `started` helper only takes a `MainActivity` and returns the next started intent. It can't inspect an intent started by a later activity in the chain, such as the guide details page.

I'd rather not write fresh activity-launching code here. The trip tile tests probably already have helpers that build a started activity from an intent (`TripTiles.started`) and click a view by its text (`TripTiles.clickText`). I'll reuse those. I also need to widen the local `started` helper to take any `Activity`, so I can read the dial intent fired from the details screen. This is a small change and the existing callers still compile, since they pass a `MainActivity`.

The flow runs in four steps. First, dismiss any dialog that opens with the main screen, as other tests do with `TestSupport.latestDialog()?.dismiss()`. Then tap the quadrat and start `AgencyGuideActivity`. The guide content probably loads asynchronously, so I'll idle until both "Before you go" and "During your trip" appear rather than asserting right away. Next, click "During your trip" and start `GuideDetailsActivity` from the guide. Finally, tap `telephone_number` and check the resulting intent's data.

The key thing to pin down is the exact URI, "tel:+44 20 7946 0321". The details page adds the "+" itself, so the stored number presumably has no plus. If the page or the data ever doubled or dropped the prefix, the test would catch it. I'll note this in a comment, because the expected value otherwise looks like a plain copy of the fixture. The test fixtures for OLIVIA's agency guide will probably need a "During your trip" entry with that number, and I need to confirm the fixture's stored form matches.